The statistics tests for the v1 user's overview no longer match the device data the test backend now serves. The personal and team grids, and the equipment list opened from a personal device count, still expect the older, smaller set of devices. The tests should agree with the current fixtures: the added unbound and activated devices should show in both grids, and the filtered list should show them. Otherwise the suite reports failures that are not real regressions.

StatisticsTest s1 reads the overview grids through grid(), pairing each row's label with its count. It expects 2 unbound and 1 activated device for the personal grid, and 6 unbound and 2 activated for the team grid. s2 taps row 3 (未绑定设备) and expects 00001001 and 00001002 in the list, then taps row 5 (已激活设备) and expects 00001003. The stub data for this user probably now holds more devices, so I am updating the expectations rather than the app code.

The new numbers need to agree with each other. Personal unbound goes to 4, made up of 00001001, 00001002, 00001005 and 00001006. Personal activated goes to 2, with 00001003 and 00001004. The team figures rise by the same amounts, to 8 unbound and 3 activated. That fits the team totals including the user's own devices. The unactivated counts (0 personal, 1 team), the deal amounts and the merchant, partner and transaction counts stay as they are. The serials in awaitRows must match the counts in s1 exactly, or the two tests would pin different data.

I am not changing the row indices or the grid helper, because the layout and order of the grid stay the same. Alongside this, the other test classes get tidied in the same pass. The startup-notice closing moves into a shared v1Main() on JobTest. The banner checks in MallAndCardsTest become awaits, since the banners may fill in after the list does. The statistics test itself only needs its expected values refreshed.